SpriteData no longer builds. The shared image-loading helper and the config-line lookup it calls have been renamed across the project, and the other screens have moved to the new names. SpriteData should compile against them and keep loading its map images exactly as before.

SpriteData does two things here. It looks up each object reference's group with findObject and calls group.read("type") on it. It also loads every map image in loadImages by passing "/" plus the file name to ImageLoader.loadImage. The helper is now ImageLoader.load, and BattleScene and EquipScreen already call it that way. The ConfigLine accessor is now getIntValue. So the only fix needed is to point both calls at the new names. Adding wrappers with the old names would just keep two names for the same thing. The result of the "type" lookup was discarded before and is still discarded. I keep that bare call as it is and note that its purpose still needs a look.

There is one edge case. SpriteData passes an absolute path with a leading slash, while the other callers pass bare names like "b/1060". I need to check that ResourceLoader, which load wraps, resolves "/name" the same way the old helper did. The null guard on images in the loop stays unchanged. A test should load a map through SpriteReader, run loadImages, and check that every SpriteImage has a non-null image. It should also check that an object with a group still gets sizeW and sizeH from its "w" and "h" entries.